When a user adds a note to a venue, the request sent to the server lacks the device identifier that the add-venue endpoint now expects, so saved notes cannot be tied to the device that sent them. Notes should reach the server with the saved device ID attached.

In AddNoteOkListener.onClick the request URL is built as DebugLog.addVenueUrl, then "&notes=" with the URL-encoded note text, then the trip id from MainApp.getAddress(), the user id, access token, latitude and longitude. No device identifier goes out. The endpoint probably expects that value directly after the base URL, which suggests addVenueUrl ends in an open device-id parameter. I will add info.getSavedDeviceId() right after addVenueUrl and before "&notes=". I won't build a separate "&device_id=" parameter, because that would guess a key name the base URL probably already supplies.

The same pass moves CreateVenueClickListener from baseUrl to addVenueUrl and VenueClickListener to checkVenuesUrl. Both need a look to see whether they also need the device id appended after the new base. If getSavedDeviceId() returns null or an empty string, the literal "null" or nothing lands in the URL, so that case needs checking. A test should assert the built URL begins with addVenueUrl followed by the device id, then "&notes=".